FromQY reads the /qy purchase settings by going straight to the device manager's resource lookup. That ties it to the platform layer and to a running device. It should open its resource the same way the rest of the game does, so the settings load consistently and in the test host.

Today the FromQY constructor wraps DeviceManager.device.getResourceAsStream(path) in a DataInputStream. It then reads bytes one at a time into a ByteArrayOutputStream before parsing the key=value lines. That call is the class's only reason to import org.meteoroid.core123.DeviceManager. It assumes a live device is installed, and it bypasses whatever shared way of opening resources the project uses elsewhere. Tests that run the game under a host probably cannot give FromQY its data without that device. I could null-check DeviceManager.device locally, but that only patches one caller. Instead, I'll route the open through the shared helper in Util that already hands back a DataInputStream, and drop the import.

The reading and parsing loop stays as it is. The edge case is a missing /qy resource. I still need to check how the shared helper reports that, and how the existing try block in the constructor handles it. I also need to look for any other classes that still call the device's resource lookup directly. A test should load the /qy resource through FromQY under the host and check that perPrice and totalPrice come back parsed.